On My Lists, the button on the screen's empty state does not create a list. It opens the rename dialog with no user or list behind it, so nothing sensible happens when a name is entered. It should behave like the toolbar's add action: open the same create-list dialog, refuse an empty name with the usual validation message, and turn a typed name into a new row. This button is the first action a new user sees, so a dead end here blocks the feature. The rename flow's test should also stop typing before the dialog has loaded the current name.

In MyListsFragment, the listener on binding.button builds an UpdateListDialogFragment with no arguments and shows it under the tag "DFR_UpdateList". The inline comment already points out the mismatch: the rename path passes userId and listId, and this path passes neither. That means the empty screen reuses a dialog meant to edit an existing list, with no list to edit. The fix that matches the rest of the screen is to open the create dialog the toolbar add action uses, under "DFR_CreateList", with a userId of -1, a soccerPlayerId of 0 and an empty soccerPlayerName. Those are probably the fixed values the toolbar path passes, and I should check that they match. I could instead pass placeholder ids into the update dialog, but that would tie a create action to rename semantics. Reusing the create dialog keeps one code path for adding a list. The fragment needs the dialog's import.

The new test reaches the fragment through "FRA_MyLists", clicks the empty screen's button and finds the dialog by "DFR_CreateList". Clicking save with nothing typed must set createlist_validation_empty on the input layout. Typing "Portieri" and saving must leave exactly that name in the stored lists. The row also has to render: I measure and lay out the recycler at a fixed width, then look for the text in the view holder at position 0. This checks that the screen really updates, beyond the data store.

The existing rename test types "Attacco" straight away. The update dialog fills its input with the loaded name, which overwrites anything typed earlier, so that test can race. Before typing, I idle until the input reads "Difesa", up to 50 times, so the typed value is the one that is saved.